Error-message extraction from a throwable is currently imported from many different helper packages, each with its own function form, across login, attendance, flow-form and dialog screens. We want one shared helper, called as an extension on the throwable, so every screen gets error text the same way and callers stop depending on scattered utility packages.

In this login screen, the error branch clears the selected work order, dismisses loading, then calls the top-level getErrorMessage(t), imported from app.ext.core.util.text.res. It toasts the result only when AppConfig.canShowToast() is true and the message is non-empty. Other screens do the same thing through their own copies in different packages (request ext, res ext, widget ext). That means the text for one throwable may be built differently from screen to screen, and any fix has to be made in several places.

I'm moving every caller to a single extension in app.ext and writing the call as t.getErrorMessage(). A receiver form reads better than another free function. The gate around the toast stays as it is, and the empty-message check still matters, because the shared helper probably returns an empty string for some throwables. The other screens' imports have to change in step with this one. The old helpers probably need a look for leftover callers before they can be removed. A test should check that the shared extension gives the same text the old helpers did for network failures and for generic exceptions, including the empty result.